Tapping a course in the list goes through a handler that checks the router is initialized and validates the course-detail route. That handler refers to router, logging and route-check helpers that do not match the ones the project uses, and its comment misdescribes an uninitialized tap. It should use the project's real helpers and describe that case accurately.

Today the handler skips items whose courseId is not positive. Otherwise it checks RouterRegistry.instance. If that is null, it logs the "Aster.initialize() must be called before using capabilities or routes." message through RouterLog.error and returns null. It then validates "/content_detail/course_detail" with RouteUtils.INSTANCE.isValidRouteUrl and builds a routeError string when the path is rejected. Those three helpers probably do not line up with what the rest of the project provides. I will point the handler at AsterRuntime.instance, ErrorLog.error and RoutePathValidator.isValid, and keep the message, the route path and the control flow as they are. I am not adding any new fallback behaviour.

The old comment says an uninitialized router just logs and returns null instead of Unit. That reads as harmless, but the handler is a Function1 whose result is probably expected to be Unit. The null likely surfaces as an IllegalStateException to whoever invokes it, and I want to check that caller before rewriting the comment that way. A test should pin down three things. A non-positive id does nothing. A missing runtime logs the message and the tap does not navigate. A valid path leaves routeError null.